In the AnnularProgressBar drawing code, a local variable named `strokeW` actually holds half of the stroke width, not the stroke width. Readers easily misread the inset math for the background circle and the arc bounds as using the full stroke. The variable should have a name that says what it holds, with drawing output exactly as before.

In the draw method, `strokeW` is set to `strokeWidth / 2`. It is then used to inset the background circle's radius (`radius - strokeW`) and all four edges of `arcBounds`. The half-width inset is correct: a stroked shape paints half its stroke on each side of the path, so this keeps the ring inside the view. The name, though, suggests the full width, and someone changing the geometry could "fix" it by doubling it or by dividing `strokeWidth` again. I'll rename it to `halfStroke` so the name states the value. I'd rather do that than inline `strokeWidth / 2` at each of the five uses, which repeats the expression and clutters the bounds lines.

This is purely a rename inside one method. Every use is local, so nothing outside the method needs to change. Behaviour must stay identical: same radius, same bounds, same sweep of `progress / max * 360` starting at -90. A rendering check should show the ring and arc pixels unchanged at a few stroke widths and progress values.